In both the backup and restore dialogs, the field that holds the BackupManager is named dropboxSession. The name is misleading. The object is not a Dropbox session: it handles local SD-card backup and restore as well as Dropbox, and it exposes the Dropbox link through getDropbox(). Anyone reading the click listeners sees calls like dialog.dropboxSession.backupToSdCard() and is confused. The field should carry a name that matches its type and role, consistently in both dialogs and everywhere it is reached. Behaviour must stay exactly the same.

Right now BackupDialog stores the BackupManager passed to its public constructor in a package-private field called dropboxSession. The field is used to check getDropbox().isLinked() and getAccountName(), which decide whether the account name and time row are shown. It is also used to fill the account name into the logout message. The name suggests a Dropbox-only object, yet the same field serves backupToSdCard, backupToDropbox and unlinkDropbox through the listeners. RestoreDialog has the identical field with the identical misleading name. That is the whole problem: the name no longer describes what the object is.

I'll rename the field to backupManager in both dialogs so it matches the type and the constructor parameter. A rename is the least intrusive fix. Other options, like making the field private with a getter or narrowing what the listeners reach, would touch structure rather than naming, and that is beyond what is needed. Because the parameter now has the same name as the field, the constructor assignment has to become this.backupManager = backupManager. Otherwise it would assign the parameter to itself and leave the field null. That is the one real pitfall here.

The field is package-private and read directly by the listener classes. So every one of them must switch too: DropboxUnlinkClickListener, DropboxBackupClickListener, LocalBackupClickListener, RestoreLocalClickListener, RestoreDropboxClickListener and DropboxUnlinkListener. Anything else referencing dropboxSession probably also needs a look, though the compiler will flag any I miss. A test should confirm that both dialogs, built with a BackupManager, still call through to it from each listener. That check catches the self-assignment mistake.